The search result model names its display timestamp "showData" when it is a date. Its message id field is the capitalised "MsgId", which breaks Java naming conventions. Both names mislead readers of the chat-record search code. Rename them to proper camelCase, with no change in behaviour.

Today the model stores the timestamp shown in search results in a long field called showData, exposed through getShowData and setShowData. The value is filled from the netDate column in IMMsgTable, and the two search adapters format it for the time label. The name reads like "show data" rather than "show date". The message id lives in a field named MsgId. Its setter assigns MsgId = msgId, which works only because the parameter differs in case. A comment exists just to explain that quirk. I'll rename the fields to showDate and msgId, rename the accessors to getShowDate and setShowDate, and have setMsgId assign this.msgId so the comment can go.

The getMsgId and setMsgId names stay as they are, so their callers are unaffected. The show-date accessors do change, so IMMsgTable, SearchChatRecordAdapter and SearchSomeOneChatRecordAdapter must be updated. I still need to check whether anything else uses these names by reflection or JSON mapping, where the field name would matter. A simple test should pin down that setShowDate and getShowDate, and setMsgId and getMsgId, round-trip their values.